When a lossless JPEG (SOF3 frame) is converted to DICOM, the converter labels it with a baseline or extended JPEG transfer syntax. Such lossless images should get the lossless non-hierarchical transfer syntax, so that DICOM readers decode them correctly.

Right now, when no TransferSyntaxUID is supplied, Jpg2Dcm looks at the SOF marker byte in frame[5]. SOF0 gives UID.JPEGBaseline1, and every other marker falls to UID.JPEGExtended24. So a SOF3 (0xC3) lossless stream is declared as Extended (Process 2 & 4). That is wrong, and a decoder that trusts the transfer syntax will probably mishandle it. Just above, the code already sets LossyImageCompression from a `lossless` flag. I still need to check that this flag is true for SOF3, so that "00" and the lossless syntax agree.

The fix is to test for 0xC3 first and map it to UID.JPEGLosslessNonHierarchical14, leaving the SOF0 and fallback branches as they are. I could add a SOF3 constant next to SOF0. Other places that accept or recognise SOF markers may also need to allow SOF3, and I should look at those. A test should convert a small SOF3 file and assert the transfer syntax. It should also confirm that SOF0 still yields baseline and that SOF1/SOF2 still yield extended.